The Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper. The home tests have one in their support class and the order and cart tests have another, and the copies can drift apart in timeout, frame step and failure message. I want one shared wait helper that every test package uses, with a single definition of how frames are advanced and when a wait times out. That way list layout and async server responses are awaited the same way everywhere, and a flaky wait only needs fixing once.

Today HomeTestSupport defines a package-private waitFor(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 10000 ms of wall-clock time have passed, and on each turn idles the main looper for 16 ms and sleeps 5 ms so background server calls can land. After the condition holds it idles one more 16 ms frame so RecyclerViews lay out their rows. The order-side tests (OrderRulesTest, FillOrderJobTest, OrderJobsTest, CartRulesTest, ShopCartJobTest) import a waitFor from OrderTestSupport instead. I would expect it to do much the same thing, but that still needs a look. Because both helpers are package-private to their own packages, neither suite can reuse the other's, and that is why the copies exist.

I'll put one public static helper, waitForFrames, in a ShopTestSupport class in the root com.welvenor.sharemall test package. Every suite can import it statically from there. I'm naming it after what it does: it advances frames rather than just idling the looper, and that difference matters for row layout. The alternative would be to make one of the existing package helpers public and have the other package import it. That would couple the order tests to home test support (or the reverse) for no reason, so a neutral shared class is cleaner. The body should keep the behaviour the home version already has: the 16 ms frame step, the short real sleep for the in-process ShopServer threads, the 10 second deadline and the final trailing frame. Not every call site needs that trailing frame: row() in the cart tests calls findViewHolderForAdapterPosition right after waiting, but that same call is its wait condition, so it would not break without it.

Once it exists, I'll delete waitFor and its now-unused imports (Looper, Duration, BooleanSupplier, assertTrue) from HomeTestSupport, and switch the home callers, which probably use plain waitFor, to the new import. In the order package each static import of OrderTestSupport.waitFor changes to ShopTestSupport.waitForFrames. The lambdas stay as they are, including the compound ones such as the freight-plus-balance-visibility check and the cart-size-plus-item-count check. After that the OrderTestSupport copy should have no callers and can go, though I'll confirm nothing else uses it.

The suites themselves are the test. Every wait that used to pass (adapter counts, price text updates, switch state after a wrong pay password, order status 8 after cancel) should still pass with the shared helper. A condition that never holds should still fail with the timeout assertion rather than hang.